The order list shows wrong data after a refresh. If the refreshed first page comes back empty, the old orders stay on screen and the empty-state image never appears. In the combined view, which loads two order types at once, the second reply wipes out the first, so only one type is shown. Once the user reaches the last page, load-more stays off for good, even after a refresh brings back more pages. The list should always match what the server returned, show both types together in the combined view, and allow loading more whenever more pages exist.

Today the handler only touches `listone` when `parseOrder.list` is non-empty. A first page clears the list only inside that branch, so an empty first page leaves the stale orders in place. Because `notifydata()` sits in the same branch, the adapter is not refreshed either. The `iv_nodata` check runs on the stale list, so it never shows the empty state. In state 2, both pull-to-refresh and the retry-after-network path fire two first-page requests, for types 2 and 3. Each reply has `firstPage` set, so whichever arrives second clears what the first one added. Pull-load is turned off when `lastPage` is set, and nothing in this handler turns it back on.

I'll make the clear depend only on `firstPage`, and always call `notifydata()`, so an empty first page empties the list and the empty-state logic works. For state 2 I need the first reply of the pair to clear and the second to append. The order of replies isn't fixed, so I can't key the choice on request type. Instead, I'll set a `clearOnFirstPage` field right before issuing the two requests, and have the handler reset it when it clears. The handler runs on the main looper, so reading and resetting the field there is safe. Outside state 2 the flag doesn't matter. For pull-load I'll simply set it from `lastPage` each time: off when true, on otherwise.

One thing still needs a look. In state 2 the last reply decides pull-load, so mixed `lastPage` values depend on arrival order. I should also check whether the load-more path in state 2 pairs its requests in the same way. Tests should cover three cases. First, a refresh that returns an empty first page clears the list and shows `iv_nodata`. Second, in state 2 both replies end up combined in either arrival order. Third, pull-load comes back on after a refresh that follows reaching the last page.